The perito can't download accepted encargos into the tablet yet. Each accepted predocumento should become a new hoja de campo ready to work on, without overwriting hojas that already exist locally. Any plan and línea whose condicionado is missing should be queued for download.

Today EncargosMapper only reads the application version and stores avisos through insertarAviso. Nothing persists a downloaded predocumento. The service is gaining a descargarEncargos flow that runs inside a TransactionManager transaction, so it needs two mapper operations. One is crearTasacionDetalle, keyed by plan, referencia, NIF and hoja de campo, which inserts the hoja at estado 1. The other is crearCondicionado, which registers the plan and línea as pending a condicionado download.

The key edge case is a hoja that is already present. Re-downloading must not clobber fields the perito has filled in, so the insert should skip on conflict and return the affected row count. A return of 0 then tells the service not to count the hoja as new. crearCondicionado can stay void with the same skip-if-exists behavior. The XML statements still need writing, probably as conditional inserts.

Tests should pin down three things. A second download of the same hoja returns 0 and leaves its state unchanged. The count of new hojas is correct. A duplicate plan and línea adds no second pending condicionado.